Tapping a tag on a product's detail screen opens the search screen, but it does not list that tag's products, so the tag chips are useless. Tapping a tag should show the products carrying it, and tapping one of them should open that product.

The tag click handler in ProductDetailFragment builds a SearchActivity intent carrying only tagIDList and from="productDetail". SearchActivity probably decides what to load from a searchType extra, and that extra is missing here, so the tag list never loads. SearchActivityTest missed this. Its resultsOfATagListOpenTheTappedProduct test builds its own intent with searchType 1 set by hand, and the fragment test only checks the intent's target and extras, never what the search screen does with them. I'll fix the caller by adding searchType 1 next to tagIDList. The other option is a default inside SearchActivity when tagIDList is present, but that would hide the intent's real contract. Other callers that pass tagIDList still need a look for the same gap.

The hand-built SearchActivityTest case can go, because it proves nothing about the real path. In ProductDetailFragmentTest I'll drop the tag part from the combined tap test and rename that test. Then I'll add a test that taps the first tag and starts SearchActivity from the intent the fragment actually produced. It waits for rvSearchResult, checks the product names in order, and checks that tapping the second row opens ProductDetailActivity with that row's productID, which in the fixtures is 5.